The chat search screen and its sibling fragments are built on an in-house support Fragment class whose lifecycle hooks and accessors have unclear single-letter names such as b() and l(). They should run on the standard platform Fragment with its usual lifecycle, behaving exactly as now.

ChatSearchFragment extends com.ralbetec.support.v4.app.Fragment and overrides a final b(Bundle) that calls super.b(). It then sets context from l() and starts keyword as an empty string. From how the method is used, b is the creation hook and l() returns the host activity, but neither name says so. I will switch the import to android.app.Fragment, rename the override to onCreate, and take context from getActivity(). The final modifier and the keyword initialisation stay as they are. I am not keeping a thin adapter over the in-house class. That would leave two fragment hierarchies side by side, and every hook name would still need translating.

The swap cannot stop at this file. The home, media, sticker and register fragments all need b and l() renamed to their platform names, and the media and sticker ones need a renamed as well. Wherever the d().a() chains are used for transactions, they become getFragmentManager().beginTransaction(). The activities that host these fragments probably also have to use the platform FragmentManager, and that still needs a look. A test should check that creating the search fragment yields a non-null context and an empty keyword.